The PPTX repackaging step builds its zip archive through an unclearly named type, `a_2`, imported from `ic`. Readers cannot tell what it is or which library it belongs to. The code should state plainly that it uses zip4j's archive class, like the rest of the zip handling.

ZipAndChangePptxAction takes the folder at `path`, creates an archive at `activity.tryDir` plus "zipFileName.zip" through `a_2` from `ic`, and fills it with `ZipParameters`. That parameter type already comes from zip4j. The opaque `a_2` makes the intent unclear and ties the code to a name nobody can look up. Several sibling spots build the same kind of archive through `a_2` or `ZipFileWriter` and should change the same way: ExportFileDialog, and the zipAndChangePPTX helper used by CreatePptResultActivity. Using `net.lingala.zip4j.ZipFile` directly fits the `ZipParameters` usage and keeps every zip call site on one API.

The constructor takes the same path string, so the call only swaps the type. I still need to check that the methods called later on `zipManager1` resolve on `ZipFile`. The case where `listFiles` returns null adds nothing, and this change does not touch it. A test should confirm the produced archive keeps the folder's top-level layout.